The applet info loader no longer lines up with the store API it talks through, so opening an applet can't fetch its info. Each of its three lookups (build info, info for a given sequence, and gray-release info), in both the encrypted and the plain form, has to reach the right store endpoint again. The URL it keeps for failure reports also has to be read in the form the current HTTP client offers. Separately, opening an applet through the host's local handler passes the applet type where the applet id belongs. The handler should get the actual app id.

The loader has three ways to get applet info, and each has an encrypted branch and a plain branch. The build-info lookup signs an AppletInfoReq and calls getEncryptedAppletInfo or getAppletInfo. The sequence lookup calls getEncryptedAppletInfoVersion with a signed AppletInfoVersionReq, or calls getAppletInfoVersion with appId and sequence. The gray lookup signs with generateSignV2 on the encrypted side and calls getEncryptedGrayAppletInfo or getGrayAppletInfo. Both response handlers read the request URL with `call.request().url()` before enqueueing, so a failure report can include it. The local branch calls fetchLocalAppletInfo with appType in two neighbouring argument slots.

The store service now comes from a single provider, and getApiService and getEncryptedApiService return the same instance. Its methods use different names than the ones the loader calls, so the loader no longer matches it. The right mapping is getBuildAppInfo and getBuildAppInfoRaw for build info, getAppletVersionInfo and getAppletInfo for a sequence, and getGrayAppletVersion and getGrayAppletVersionRaw for gray. The HTTP client exposes the request URL as a property (`url`) rather than a method, so both handlers need that small change. The repeated appType looks like a copy slip: the local handler ends up looking for an applet whose id is its version type.

I could add aliases to the service under the old names so the loader stays untouched. That would leave two names for every endpoint, and getAppletInfo would be ambiguous. So I'll point the loader at the service's own names instead.

The name reuse is the part to get right. getAppletInfo used to mean the plain build-info call. Under the service's names it means the plain sequence call, with arguments storeConfig JSON, deviceId, appId and sequence. I need to swap both call sites together and check each argument list against the signatures. The signing order must stay as it is: uuid is set before generateSign, and gray requests keep generateSignV2 on the encrypted side and generateSign on the plain side. The request bodies and the handlers I pass to don't change. The other callers of these service methods and of fetchLocalAppletInfo probably need the same check.

A test should fetch through getGrayAppletVersionRaw against a stub store. It should assert that the request goes to the gray-release path on the configured apiServer and carries the sdk key, fingerprint and device-id headers. The store-config header should be stripped before sending, the body signed over appId, timestamp and uuid, and the reply should decode into a FinStoreApp with the right version, sequence and package. A second check should confirm that a local-interface open passes the real appId to the local handler.